The device-type enum no longer builds against the rest of the cast helper code. It still uses the old discovery-provider type, the `R$string` and `R$drawable` resource classes, and the opaque Roku search entry point. Meanwhile the discovery manager, the Google Cast helper and the session manager have moved to new names. The enum needs to use the current names so the module compiles again. There is also no single way to ask which device types should take part in discovery, so each caller has to repeat that filtering itself.

Today this enum describes each device family: Chromecast, DLNA, Roku, Fire TV, Apple TV, LG webOS and LG NetCast. Each entry carries a name, a localized label, its service class, a discovery provider class, a preference key, an enabled default, an icon and a few flags. The labels and icons come from `R$string` and `R$drawable`. The discovery class is typed as `Class<? extends DiscoveryProvider>` in the field, the constructor and `getDiscoveryClass()`. Roku's callback forwards the search token to `RokuServiceBase.Q0(host)`.

The surrounding code has moved on. `GoogleCastHelper` now returns `Class<? extends DeviceDiscoveryProvider>` from `getDiscoveryProviderClass()` and iterates `DeviceDiscoveryProvider` instances from the manager. It registers Chromecast with `registerDeviceService(deviceType.getServiceClass(), deviceType.getDiscoveryClass())`. Because the Chromecast entry passes that helper's return value straight into the constructor, the enum's parameter type has to match, or the entry will not compile. I'll switch the field, the constructor parameter and the getter to `DeviceDiscoveryProvider` together. The `SSDPDiscoveryProvider`, `FireTVDiscoveryProvider` and `ZeroconfDiscoveryProvider` classes the other entries pass probably already fit the new bound, since the manager works with them under that type. I still need to confirm that, though.

For resources, I'll import the ordinary `R` class and refer to `R.string.*` and `R.drawable.*`. That is the normal nested-class form and needs no separate import per resource kind. The resource names themselves stay exactly as they are. For Roku, the callback should call `RokuServiceBase.startSsdpSearch(host)`. I need to check that this method exists on `RokuServiceBase` with the same single-string signature, so the behaviour is the same and only the name is clearer. I'll keep the comment that the search token arrives as `host`.

The missing piece is a way to get the types that discovery should start with. I could add a static `getEnabledTypes()` next to `getAll()`. It would walk `getAll()` in its order and keep each type whose `isAlwaysOn()` or `isEnabled()` is true. The alternative is to leave that check in every caller. That spreads one rule across the codebase, and it drifts when a type's always-on status changes. Keeping the rule on the enum, beside the data it reads, keeps it in one place. Returning a fresh `ArrayList` lets callers change the result without touching any shared state. One thing to keep in mind: Chromecast's enabled default reads `ConfigFlags.CAST_ENABLED.isEnabled()`, and the label lookups go through `AppUtils.getApplication()`. Both are evaluated when the enum initializes, so calling the new method has the same initialization requirements as touching any constant. Whether `isEnabled()` reads the user's preference under `prefKey` or only the constructor default still needs a look, because that decides what "enabled in the settings" actually means.

Other callers probably need the same renames. Anything that reads `getDiscoveryClass()` and stores the result as a `DiscoveryProvider` class has to follow. So does any place that filters `getAll()` by hand and could now use the new method. The session manager's move to RxJava types does not touch this enum directly.

A test should check the new method. It should include types that are only always-on and types that are only enabled, leave out types that are neither, and keep the order of `getAll()`. It should also check that `getDiscoveryClass()` for Chromecast still returns `GoogleCastDiscoveryProvider`, and that Roku's callback reaches `startSsdpSearch` with the token it was given.